The zip-building code produces the right archive entries, but a few spots are hard to read and look suspicious to anyone reviewing them. Empty separators are built with `new String()`. The associated files of a multi-part image are reached through a double cast via a raw `ArrayList`. The observer callback casts through `Object` and names its second parameter `o1`. I'd like these parts written plainly so the intent is obvious and the odd casts stop raising questions. Entry names, source paths and progress/cancel behaviour must stay exactly as they are today.

Today each branch that builds an entry name starts `separator` as `new String()` and replaces it only when `parentPath` is non-empty. The separator is the system file separator in the directory branch and "/" in the file and multi-part branches. In the multi-part loop, `imageFile.getAssociatedFiles()` is cast to `(ArrayList<File>) (ArrayList)` before iterating. The source path is first copied into a local `path` and then passed to `ZipEntryWithPath`. In `update`, the `Observable` goes through `Object` before it is cast to `ZIPUtil`. None of this does anything the plain form wouldn't. It only makes readers wonder whether some identity or type trick is intended.

I'll use the literal "" for the separators. They are only ever concatenated, so a fresh instance gains nothing. I'll iterate `getAssociatedFiles()` directly. That depends on the method already returning a collection typed to `File`, which I believe it does and will confirm by compiling. I'll pass `associatedFile.getPath()` inline. I'll cast `o` straight to `ZIPUtil`, which should compile because `ZIPUtil` is probably an `Observable` subclass. I'll rename `o1` to `arg`. I'm deliberately not merging the three separator blocks into a helper: one uses the system file separator and the others use "/", and changing that is a separate question from this tidy-up.

Nothing else should need to change. A test should pin down the entry names. A root-level item stays "a", and an item under "docs" stays "docs/a". With file reference id 42 and base name "scan", "42_c1.tif" still becomes "docs/scan/scan_c1.tif" with the original disk path as its source. A test should also confirm that when `progress.updateProgress` returns false, `update` still cancels the zip creation.